The update dialog code is hard to read and maintain because it relies on helpers and listener classes with unclear names. It calls two string helpers whose purpose can only be guessed from how they are used. It calls a notice method with a trailing magic number. Its two buttons use listener classes whose names no longer match the names used elsewhere in the app. I want this code to read plainly and to use the same names as the rest of the project. Users should see no change: the same notice texts, the same cleaned-up release notes, and the same skip and later buttons.

Today `UpdateDialogRunnable` shows the notice "Загрузка обновления уже выполняется..." and returns early in two cases: when `a.updateInProgress` is set, or when `a.pendingApk` is non-null. It does this through `MainActivity.showNotice(a, ..., true, 4)`, and the meaning of the trailing 4 is unclear. When it builds the dialog, it cleans the notes string `n` with `kotlin.text.x_2.I2` and then `U2`. Judging by the comment and the arguments, these turn escaped "\n" sequences into real line breaks and then trim the ends. The skip button gets a `SkipVersionListener` built from the version code `c`, index 0, the tracked dialog and the activity. The later button gets a `DialogButtonListener` built from index 1, the dialog and the activity.

My plan is to call the named standard functions directly. For the notes, that means `StringsKt.replace(n, "\\n", "\n", false)` followed by `StringsKt.trim(...).toString()`. I pass `false` explicitly so the replace stays case-sensitive, which is the behaviour I believe it has now. For the notices, I call `showStatus(a, message, true)` with the same text and the same flag. I still need to check that `showStatus` behaves like `showNotice` did with that trailing 4; the 4 looks like a defaults marker, but that is a guess. The listeners become `ButtonActionClick` and `SubscriptionResetClick`, with exactly the same constructor arguments.

These names have to move together across files, because the classes are shared. Other call sites, such as the screen factory, `ActivityResultHandler` and `QrSubscriptionCallback`, are being renamed in the same pass. I still need to look for any remaining references to `SkipVersionListener`, `DialogButtonListener` or the old string helpers before removing those classes.

A test should pin down four things:
- Notes that contain literal backslash-n come out as separate lines, with no leading or trailing whitespace.
- Either guard (`updateInProgress` set, or a non-null `pendingApk`) shows the notice and opens no dialog.
- Skip still records version `c` and dismisses the dialog.
- Later dismisses the dialog without skipping anything.